The screen for picking ride dates is very hard to read and maintain. It calls the calendar widget, the action bar, the alert dialog and the date library through short, meaningless names such as `x`, `V`, `X`, `E`, `J`, `M`, `h`, `g` and `LocalDate.d0()`, and it still uses the ThreeTen backport date types. The rest of the ride-creation code is moving to `java.time` and to readable calendar APIs. This screen should follow, so it keeps compiling against those parts and people can read it, without any change to what the user sees or can pick.

Today the activity sets its action bar title through `supportActionBar?.x(...)`. In `showContents` it drives the Caldroid calendar with `V(...)` to mark each date as selected, `X(...)` with an anonymous subclass of `com.roomorama.caldroid.c` as its listener, and `E(...)` to clear a date. It tints the navigation arrows through `J()` and `M()` and checks picked dates against `LocalDate.d0()`. The conflict dialog sets its message with `h(...)` and its positive button with `g(...)`. The names are unclear, and each one has to be traced to find what it does. `LocalDate` and `LocalTime` come from `org.threeten.bp`.

The need comes from the neighbouring code. The pick-dates bottom sheet now uses `CaldroidFragment`, `CaldroidListener`, `setMinDate`, `setSelectedDates`, `setCaldroidListener`, `leftArrowButton` and `java.time.LocalDate`, and the date conversion extensions it imports hand back `java.time` types. If this activity stays on the old names and on ThreeTen types, `toBackendDate()` and `toLocalizedCalendar()` probably no longer line up with it. The `dates` list from the presenter would also be the wrong `LocalDate` type.

The fix is to call each API by its meaningful name. For the action bar that is `setTitle`. For the calendar it is `selectDate`, `deselectDate`, `setCaldroidListener` with a `CaldroidListener`, and `leftArrowButton` and `rightArrowButton`. The date check uses `LocalDate.now()`, and the dialog uses `setMessage` and `setButton`. I also switch the two imports to `java.time`. I could keep the backport and convert at the edges, but the bottom sheet has already dropped it, so going straight to `java.time` is simpler. The `pickDatesView` properties `time`, `onClickTimeListener`, `onClickProceedListener` and `proceedEnabled` become calls to `setTime`, `setOnClickTimeListener`, `setOnClickProceedListener` and `setProceedEnabled`. `presenter.isEditionMode` becomes `isEditionMode()`. That matches how the view and presenter now expose these members, though I still need to check both to be sure.

The behaviour has to stay exactly the same. A tapped date goes to the presenter only when `LocalDate.now() <= pickedDate`, so today counts and past days are ignored. `java.time.LocalDate` is `Comparable`, so the `<=` check still compiles. Tapping a date that is not yet in `dates` adds it. In edition mode, every existing date is deselected first and the list restarts from empty, so only one date stays picked. Tapping a date that is already picked deselects it and removes it. Each resulting date is combined with the single `time`. `LocalDate.now()` uses the system default zone, as the old call presumably did.

Beyond this file, other places that pass ThreeTen types into this screen's presenter need a look. So does the presenter's `onTimeChanged` signature, since it receives a `LocalTime` from the time dialog. `java.time` also depends on the app's minimum SDK or on library desugaring being enabled, which I should confirm in the build setup. The legacy formatting extensions used in the conflict dialog must accept the converted values.

A test should pin down that a past date is ignored and today is accepted. Tapping a new date should add it, and tapping it again should remove it. In edition mode, picking a second date should leave only that date. The time dialog should hand its result to the presenter, and the proceed button should follow `updateProceedButton`. The conflict dialog should show the formatted time and date and close when its button is pressed.